The "add shape" dialog in the bug-report screen does nothing useful. Tapping the square or circle icon has no effect, and the positive button neither closes the dialog nor draws anything. A user who wants to mark an area of the screenshot with a rectangle or circle cannot do it.

Picking a square or circle and confirming should close the dialog and draw that shape on the screenshot. Confirming without choosing a shape should just close the dialog. The rest of the drawing tools (colour, thickness, text, clear) must keep working as they do now.

Right now `ReportBugFragment` opens the shape picker with `AddShapeDialog(baseActivity).show()` and keeps no reference to it, so nothing can come back from it. Inside `AddShapeDialog`, the square, circle and free click listeners have empty bodies and `positiveButtonClick` is empty. The dialog shows, tints itself with the accent colours, and then ignores every choice. There is also nothing the fragment could pass a result to. The drawing view already knows how to draw a `Shape`, where type 0 is a square and 1 is a circle, but nothing reaches it.

The text, colour and thickness dialogs already solve the same problem: a listener interface in the listeners package, a nullable listener field on the dialog, and the fragment implementing the interface and assigning itself before `show()`. I will follow that pattern and not invent something else. A callback lambda would be shorter, but it would be the only dialog done that way. A shared view model would be heavy for a one-shot pick. So there will be a small interface with `onShapeSelected(shape: Shape)`, a nullable listener property on `AddShapeDialog`, and `ReportBugFragment` will add it to its implemented interfaces. The fragment's override just forwards to `screenshotImage.drawShape(shape)`, probably with the currently configured colour and size; I still need to check that in the drawing view.

Inside the dialog I keep a private nullable `shape` that the square and circle clicks set to `Shape(0)` and `Shape(1)`. The positive button calls the listener only if a shape was picked, then always dismisses. That covers the main edge case: confirming with nothing selected closes the dialog and draws nothing, and no default shape is forced on the user. Tapping square and then circle simply overwrites the choice, so the last tap wins. The free-draw icon and the size seek bar stay unwired for now, and the seek bar value is not read. If the listener is null, the safe call means nothing happens beyond dismissing.

Several call sites in this fragment also need to be aligned with how the collaborating classes now expose their state. `BrushThicknessDialog`, `ColorPickerDialog`, `AddTextDialog` and `DraggableText` use Kotlin properties for their listeners and for values like `thickness`, so the fragment should assign to them, not call `setX(...)`. The drawing view, on the other hand, is driven through `setSize`, `setColor` and `clearDrawings`, and `DraggableText` through `setDrawingText`, so those lines become explicit calls. That covers the initial setup, the thickness and colour handlers, and the re-apply after clearing. `ReportingTool`'s colours are read as properties. `BaseFragment` provides `baseActivity`, which both the shape and text dialogs are built from.

The comment in the fragment about committing text at the overlay's position and about re-applying colour and thickness after clearing still holds. Those code paths keep their behaviour and only change call syntax. Hiding the drawer before opening the shape dialog stays as it is, guarded by the `SHAPES_TRANSLATION_VALUE` comparison.

A test should pin down the dialog contract. Tapping the square and confirming delivers exactly one `Shape` with type 0. Tapping the circle delivers type 1. Confirming with no selection delivers nothing, and the dialog is dismissed in every case. On the fragment side, `onShapeSelected` should result in `drawShape` on the screenshot view. Colour and thickness selection, plus clearing, should still push the current colour and size to the drawing view, so the next stroke uses them.